This class refers to the types it works with through vague local aliases whose names do not match what they are. A parsed keyset is typed as a "MutableState", a coroutine continuation as "Credentials", Compose int and float state holders as "DisposableCallback" and "TrackingResult", and a string helper as "NumberParsing". Several calls also go through unclear shortcuts such as `p.a()` and `l()`. This makes the keyset, coroutine and layout code hard to read and review. I want every such reference to use the real library types and their documented method names, with no change in behaviour.

The class is a multi-role holder, and each role casts `target` to a different type. The names it casts to mislead the reader. `readEncryptedKeyset` parses a `DateRangeComponent`, takes its bytes through `l()`, decrypts them with a `KeysetCipher`, and parses the result into a `MutableState`, passing `p.a()` as the registry. `getPrimitive` walks `KeysetEntry` objects and compares their status to `ErrorLogAction.ENABLED` and their prefix type to `CodeSixteenEvent.UNKNOWN_PREFIX`. The logout callbacks resume a `Credentials`. The scroll code sets values on `DisposableCallback` and `TrackingResult`. None of these names tells you what the object is.

The fix is to refer to the real types. These are Tink's `EncryptedKeyset`, `Keyset`, `Keyset.Key`, `KeyStatusType`, `OutputPrefixType`, `KeyMaterialType`, `Aead`, `PrimitiveWrapper` and `CryptoFormat`. They are kotlin's `Continuation`, `EmptyCoroutineContext`, `BufferOverflow` and `Charsets`. They are the reflect descriptor types `ClassDescriptor`, `ClassifierDescriptor` and `KotlinType`. On the Compose side they are `MutableIntState`, `MutableFloatState`, `LazyLayoutNearestRangeState` and `Remeasurement`. The member names need to match those APIs too: `toByteArray()` in place of `l()`, `ExtensionRegistryLite.getEmptyRegistry()` in place of `p.a()`, `getInputPrimitiveClass()` in place of `getInputPrimitive()`, and `forceRemeasure()` in place of `remeasure()`.

I could add wrapper classes or comments that explain each alias. That would keep two names for one thing, and readers would still have to look up the mapping. Replacing the references directly is simpler, and it keeps the control flow identical. Every check, message string and branch stays as it is. I am not restructuring `getPrimitive` or the decryption path. Only the names change.

Some things need care. `CharsetConstants.DEFAULT_CHARSET` becomes `Charsets.UTF_8` in three places: `truncateBytes`, the record writer, and `gzipCompress`. The record writer stores an encoded byte count. The gzip path compares against the encoded ellipsis. Both depend on the charset being the same, so I should confirm that the old constant was UTF-8. If it was not, the stored format would shift. `PrefixConstants.EMPTY` becomes `CryptoFormat.RAW_PREFIX`, which should also be an empty byte array, and that needs confirming too. `LogFileHelper` and `LruCache2` move to `app.util` and `app.collection`. Those packages probably have to exist, or be moved in the same change.

Other files do the same kind of cleanup. `TypedHolder` now implements `ActionMode.Callback` and `Provider`, and uses `LayoutNode`, `TreeSet` and `LazyThreadSafetyMode`. So every caller that passes one of the old aliases into this class has to move in step, or the casts fail at runtime with a ClassCastException. Any remaining import of the old packages, such as `keyset`, `state`, `textutil` or `context`, still needs a search across the project.

Tests should pin down behaviour, not names. A keyset written with empty associated data should still read back into a kind 14 holder. An empty blob, and a blob that decrypts to zero keys, should still be rejected. `getPrimitive` should keep the same error messages for a missing wrapper, unknown prefix, unknown status, multiple primaries and no primary. `truncateBytes` and the record writer should produce the same bytes for a non-ASCII name. Scrolling to an index should set the index and a zero offset fraction, and should trigger a remeasure only when one is available. The logout callbacks should resume the continuation with failure and success.